The shared helpers called from each story screen's onCreate are named after what they were once thought to do. One is called "saveGame" even though it is the routine every screen runs right after setting its layout. The name misleads readers and makes accidental misuse easy. Every screen should call helpers whose names say what they do, with behaviour unchanged.

Right now, this screen's onCreate calls GameActionsKt.saveGame straight after setContentView. Then it finds the ScrollView, checks that it is not null and applies the theme background. Later it hands the rb2 radio button, the wisdom stat name and value, and the fixed value 85 to GameActionsKt.setLimitButton. The trailing "false, 32, null" arguments are unclear, but I keep them exactly as they are. The only problem here is naming. So I point the first call at setupScreen and the button call at setLimitButtonWithDefaults, and leave the arguments and the call order alone.

The same saveGame call sits in the other chapter-six and Norte Nia screens, so all of them move to setupScreen together. The limit-button call goes to setLimitButtonWithDefaults in the chapter-six screens but to setupStatOption in NorteNiaActSevenActivity. That split still needs a look in GameActionsKt, to confirm both targets exist with this parameter list and behave the same. A test should pin down that opening this screen still applies the background. It should also check that rb2 still gets its STR_chapter_six_act_one_part_seven_rb2 label and its state from the wisdom value against 85.